When the city list in the city selection screen cannot load, for example because the device is offline, the screen stays silent. The user gets no message and no empty-state hint, so it looks frozen or broken. The screen should tell the user what went wrong, such as "No Internet connection", and show its "no data" view, so the failure is clear and not a blank list.

Right now `CitySelectionActivity.showError(String error)` has an empty body. Whatever error reaches it from the loading logic is simply dropped. The list never resolves, and `tv_no_data` is probably never made visible on this path. The fix belongs in `showError` itself. It should show the error text as a toast through `DialogUtils.showToast`, which is probably what other screens use. Then it should call `showCities(null)` so the existing empty-list handling runs. I should check that `showCities` handles null and treats it as "no cities". Building a separate error view would duplicate the empty state the activity already has.

The test in the booking jobs suite should pin down the offline case. It clears the active network on the `ConnectivityManager` shadow and points `api.booking.url` at an unreachable local port, so nothing can answer. Then it launches the activity through `createIntent`, waits for the toast to read "No Internet connection", and asserts that `tv_no_data` is shown. That text probably comes from the connectivity check upstream, which I still need to confirm. The test checks both halves of the outcome: the user is told about the failure, and the list area falls back to its empty state.